The /spawn command already advertises "/spawn [Player]" in its usage hint, but only the bare form does anything: naming a player does not send that player to spawn. Staff want to be able to send an online player to the configured spawn point by name. That player should be moved and should receive the usual spawn teleport message. If the named player is not online, the sender should get the configured "player not online" message instead of silence.

Today `CMDSpawn` only acts when `args` is empty. In that case it either teleports the sender `p` straight to the location built from `Spawn.X/Y/Z`, yaw, pitch and world, or goes through the cooldown branch when `Spawn.Cooldown.enable` is set. Any argument count above one prints the usage hint. A single argument matches neither branch, so `/spawn Name` probably just does nothing. The usage text promises a feature that isn't wired up.

I'll widen the first branch so it also accepts exactly one argument when `Bukkit.getPlayer(args[0])` resolves. I'll pick a `target` that is either `p` or the looked-up player, and then use `target` throughout: for the base location, the teleport, and the `Spawn.Messages.Teleport` message with `%player` replaced by the target's name. I'm keeping the single instant-teleport block rather than copying it. The cooldown branch is built around the sender's own delayed teleport, so the one-argument form skips it and teleports immediately.

The remaining one-argument case, where the player can't be found, gets its own final else. It sends `SpielerIstNichtOnline` with `%prefix` and `%target` filled in. That key still needs a look in the default config so `getString` doesn't return null. Tests should check four things. Bare `/spawn` still honours the cooldown setting. `/spawn <online>` moves that player and messages them with their own name. `/spawn <offline>` yields the not-online message. Two or more arguments still print the usage hint.